The card-state checks that gate card info loading and the tariff flows have names that describe a room being "open" or "free". Those names do not match the errors they trigger: card invalidated and card not installed. Readers misread the guards. The names should say what each check means, with no change in behaviour.

Today `CardInfoLoader` takes the `SyncLockHolder.pool` lock, then calls `RoomStateChecks.isOpen` and `RoomStateChecks.isFree` on `service.roomManagerStrongReference`. If the first is true it reports `CARD_INVALIDATED_ERROR`. If the second is true it reports `CARD_NOT_INSTALLED`. Both return before any token, key or network work. The same pair guards `treatPendingAction`, `InspectTariffs`, `getInUseTariff`, `CardCheckCoroutine`, `TariffSyncContinuation`, `CardStateChecker` and `PurchasedTariffsFetch`. Someone reading "open" or "free" has to map each name to its error by hand. So I am renaming the predicates to `isInvalidated` and `isNotInstalled`. The alternative is renaming the error codes to fit the room wording, but those codes are what callers see, so the predicates are the thing to change.

This is only a rename. The definitions in `RoomStateChecks` and every caller have to change together, or the build breaks. The order of the checks stays the same, so a state that matches both still reports `CARD_INVALIDATED_ERROR`. Comments that still say "open" and "free" probably need a look too. A test should pin down three things: the error chosen for each state, the invalidated-first priority when both apply, and the early return before any further work.